The fault serializers for the RAD SOAP facade methods all track whether the encoding style was pushed, but each uses its own flag name: hasEncodingStyle, isComPush, d, encoded, isEncoded, multiRefOccurred, nsDeclared, multiRefs. Several names suggest something else entirely. Give the flag one accurate name everywhere, so the push/pop pairing reads clearly.

In this serializer, the detail start element is written first. Then, if encodingStyle is not null, the boolean result of context.pushEncodingStyle is stored in hasEncodingStyle. After endElement, popEncodingStyle runs only when that flag is true. The name hasEncodingStyle reads as "an encoding style is set", which is the null check, not the push result. That blurs the rule the comment states: only a push that actually happened gets popped. Across the sibling serializers the same flag is named isComPush, d, encoded, isEncoded, multiRefOccurred, nsDeclared and multiRefs. The last three suggest multi-ref or namespace tracking that has nothing to do with this flag.

I'll rename the local to pushedEncodingStyle at its declaration, its assignment and the pop check, and do the same in every sibling fault serializer. Behaviour doesn't change, including when the push returns false or the detail isn't a RADSoapException. I'm not pulling the pattern into a shared helper, because this pass is only about naming. No new test is needed beyond the existing serialization tests still passing.